Every IAppService parameter is called clubService, including in RandomOnlinePlayersFragment.onServiceConnected. That misleads readers, because IAppService is the hub that hands out all the services and getClubService is only one of them. The parameters should be named for what they are, with no change in behaviour.

In RandomOnlinePlayersFragment.onServiceConnected, the IAppService argument is called clubService. The code uses it to fetch the chat, image, game and user-profile services, then calls reloadPlayers. The name suggests a club-specific service, yet nothing here touches clubs. Loaders such as AsyncDataLoader even call clubService.getClubService(), which reads as nonsense. I'll rename the parameter to appService and update every use in the method body, including the super.onServiceConnected call.

A parameter name is not part of the override signature, so callers and the superclass are unaffected. The try/catch around RemoteException and the comment about skipped setters stay as they are. The adapter setters get odd arguments, for example setImageService receives getGameService(). That needs its own look, and a rename must not quietly change it. The same rename has to happen across the other IAppService consumers: the dialog fragment, GiftAnimationController and the many loader constructors. Tests only need to confirm that the build still compiles and existing behaviour is unchanged.